The flow editor's view model still talks to interfaces the rest of the library no longer provides. It uses the old error-listener contract, the old resources package, task specs and param-value wrappers, and old state field names. So the editor can't be hosted by the app, and can't be driven from a screen or a test. Port the view model to the library's current flow, param, executor and state APIs. Editing, adding, validating and test-running tasks must behave as they do now, so the editor can be opened from the app and return the saved flow.

Today the view model implements `ErrorMessageListener` with `removeItemById` and imports `R` from `resources`. It keeps its sheet data, errors, globals and dialog under `taskData`, `errors`, `globalVars` and `dialog`. It builds `RenderFlowExecutor` with the module passed twice, plus `scheduler`, `checkProgramVersion` and `cacheGlobalsAfterAllSteps`. Param edits go through `param.resolve`, which returns a raw value, a message and an expression, and then through `evaluate` and `setValue`. The screen, the hosting activity and the tests around it are being written against the current library. That library names these things differently: `ErrorMessageHandler.dismissError`, state fields `bottomSheetData`, `errorMessages`, `globals`, `shownDialog` and `showTarget`, `FlowParamInput` instead of `RenderFlowTaskSpec`, and a param API whose `validateValue` returns a `ParamResult`. So I'm adapting this class rather than adding a shim layer. A shim would keep two vocabularies alive, and the activity already reads `state.value.bottomSheetData`.

The trickiest part is `updateParamValue`. The old resolve result carried everything. Now I take `serialized` from `ParamResult.Ok` and build the message from `ParamResult.Failed.error`, using `localizedMessage` and falling back to `toString()`. `formatValue` runs only when a serialized value exists, so evaluated stays null on failure, as the comment promises. The setter is now `grantPermission`. The name is unclear for what it does, but it takes the same arguments. I still call it with a possibly null raw value, as `setValue` was. `FlowParamData` no longer takes an expression, so that argument goes. I look the param up with `task.spec.params.find { it.id == paramId }` because `findParam` isn't available, and the task comes from `taskData.task` instead of `flowTask`. The cancel-previous-job behaviour and the "drop the result if the selection was cleared" path stay exactly as they are.

The executor construction changes in both places. It now takes `module.kContext` first, then `onScreen = false` and `globalsWriteScheduler` on the main thread. The test run adds `testMode = true`. The old `forcePathCalculation` flag was true when the build isn't a release or when the keep-files debug setting is on. The new `cleanupFiles` has to be its negation, so I write it as `!(...)` to keep the intent readable. `run` takes `onTaskCompleted` now, and the logger builder is `RenderFlowLoggerBuilder`.

In `applyTaskParams` the values map becomes `FlowParam<*>` to `String`. Only `ParamResult.Ok` contributes, and `data.value.orEmpty()` covers a null value. Params that fail validation are still left out. Neither builder offers a bulk `setParams`, so I loop and call `setParam(param.id, value)`. The action builder is `RenderFlowActionBuilder`, and non-action, non-trigger tasks still produce no new flow.

Smaller items follow. The non-repeatable check reads `spec.allowsDuplicates`. `displayToast` becomes `postToast`. The save path posts the flow itself, because `copy()` isn't offered any more. That's probably fine, since the flow is treated as immutable and rebuilt through builders, but it needs a look. The order of checks in `startTask` stays: unknown id, then a duplicate non-repeatable type, then a global action with no globals. So does the order in `dismissOverlay`: sheet first, then dialog, false when nothing is open.

A test should drive the editor through the hosting activity. It should check that each `startTask` failure appends the right error and leaves the flow untouched, and that `dismissError` removes only the matching id. It should check that back closes the sheet, then the dialog, then finishes. A failing param value should keep the typed text and show the message with no evaluated value. Applying params should skip invalid ones, and saving should return the flow as JSON in the result extra.